In the items betting menu, a shift-click or a double-click on a betting slot can still move items into or out of the menu, because only plain clicks should move an item to the cursor. Those two kinds of click should not move any items, so the bet contents stay consistent.

Right now the betting-slot handler in ItemsBettingMenu returns early in some cases and otherwise calls context.setCancelled(false) unconditionally, so the item goes to the cursor. That uncancel also covers shift-clicks (MOVE_TO_OTHER_INVENTORY), which send the stack straight into the player's inventory, and double-clicks (COLLECT_TO_CURSOR), which gather matching items from both inventories onto the cursor. Both move items into or out of the menu without passing through the bookkeeping that follows, which assumes a single pickup or placement.

I check context.getAction() for those two actions just before the uncancel. On a match I keep the click cancelled and return, so no update runs. Any other click keeps the current behaviour. In the UiComponents listener, COLLECT_TO_CURSOR also needs to join the existing MOVE_TO_OTHER_INVENTORY condition, so a double-click in the player's own inventory cannot pull items out of the menu. Its javadoc should say "into or out of". Tests should confirm that a shift-click and a double-click on a betting slot leave both inventories unchanged, and that a plain pickup still works.